The click-debounce aspect and the other around-advice aspects take a join point type with unclear names and call unclearly named methods on it. They should use AspectJ's standard ProceedingJoinPoint API so the advice stays readable and lines up with what the weaver and the tests pass in.

Today SingleClick1Aspect.aroundJoinPoint takes an `n9.b`. It reads `getArgs()[0]` as the clicked View. It skips the call when the same view is clicked again less than INTERVAL ms after the last one, measured with SystemClock.elapsedRealtime. Otherwise it records lastView and lastTime and calls `d()`. That name is unclear, but in context it is the proceed step. The other aspects have the same problem: PermissionAspect, RewardGGAspect, AppbackAspect and AppexitGGAspect also call `g()` to get the target.

I'll swap the type for ProceedingJoinPoint, `d()` for `proceed()`, and `g()` for `getTarget()`. I'll leave the debounce logic and the `throws Throwable` contract alone, so behaviour should not change. I'm not adding a wrapper or adapter, because the standard interface is already on the classpath. The unit test still builds its join point with the unclear `q9.b.c` call and an anonymous `p9.a`. It needs to switch to Factory.makeJP and an AroundClosure whose run increments `clicks`. The test should pin down that a quick second click on the same view does not proceed, and probably that a click on a different view, or one after the interval, does.